The image pager screen is hard to read and maintain. It calls the image loader and the pager through unclear one-letter methods, `a(...)`. It looks up views through a screen-density helper that has nothing to do with finding views. Its load-listener callbacks are named `onSave` and `onLoaded`, which don't say when they fire.

The screen should call these services by descriptive names and take view lookup from the view utilities, not the density helper. It should also use callback names that make the load start and finish obvious. Behaviour must not change: the loading view, save button, paging and the entry animation should work exactly as they do now.

Today the activity's `mLoadListener` implements two callbacks, `onSave(String path)` and `onLoaded(boolean success, int position)`. The first has an empty body. The second drives the loading view and save button only for the page currently shown, and ignores results for other positions. The entry animation image is loaded with `ImageLoader.getInstance().a(...)`. The pager listener is attached with `imgPager.a(new ViewPager.OnPageChangeListener ...)`. The four views in `initView` come from `DensityUtils.findView`. None of these names tells a reader what the call does, and `onSave` suggests saving when, judging by where it sits, it probably marks the start of a load.

I am renaming, not redesigning. The callbacks become `onLoadStart` and `onLoadFinish` with the same parameters, and I keep their bodies as they are. That includes the comment and the rule that only the current position updates the UI, with `updateSaveButton` refreshing state when another page becomes current. The image call becomes `displayImage` with the same arguments and options. The pager call becomes `setOnPageChangeListener`. The view lookups move to `ViewUtil.findView`, and I import it. I'm not introducing wrappers or a new listener abstraction, because that would spread the change further than it needs to go. The sibling adapters are already moving to `ImageLoader.getInstance().displayImage`, and density conversions such as `dip2px` are moving to `DensityUtils`.

This only compiles if other code changes with it. `ImagePagerAdapter.LoadListener` has to declare the new method names, and the adapter has to call them at the same points it now calls the old ones. I still need to check that the start and end calls map one-to-one. `ViewUtil.findView` must accept the same context-and-id arguments and return types the casts here expect. `CatchExceptionViewPager` must expose `setOnPageChangeListener`. Any other implementer of `LoadListener` must be renamed too.

A test should check that opening the pager on a given position shows the loading view until that page's `onLoadFinish` arrives. It should also check that a finish for another position leaves the loading view and save button alone, and that swiping to an already-loaded page updates the save button. Beyond that, the animation image should still load from the thumb URL, and page changes should still update the page number.